The app's server addresses are hardcoded. That includes the community writer's video upload endpoint, so the client cannot be pointed at a local or test server without editing code. We want an optional "wedding.server" system property that overrides the scheme, host and port. When the property is unset, behaviour stays exactly as it is today.

In activity_comm_writer, the video upload path sets imageUploadData's URL to a fixed address with host and port, followed by the m_bbs_move_file_upload.go path. The same pattern repeats across the app: webviews, service info, self_movie links and the geocode URL. Running against a test server therefore means changing every literal. Rather than scatter property lookups, I'm wrapping each literal in one small helper in the connection package. The helper reads "wedding.server" and keeps everything from the first slash after "://", so the path carries over. If the property is null or empty, or the URL is null, the input comes back untouched. A trailing slash on the override is trimmed so the result doesn't get a double slash. A URL with no path after the host becomes just the server value.

Here that means wrapping the upload URL and adding the import. A test should check three things: an unset property returns the original string, an override keeps the "/m_bbs_move_file_upload.go" path, and a trailing slash on the override is handled.